In the book browser video fragment, tapping the full-screen button or the self-test button before the book details have loaded can crash the app. These taps should do nothing until the details are available, so users no longer hit crashes from early taps.

The click handler switches on the view id. For R.id.iv_screen_full it builds a Bundle and calls bookDetails.getVideo_url(). For R.id.btn_self_test it builds an Intent for BaseWebviewActivity, which probably also reads fields from bookDetails. Both branches assume bookDetails is already set. It is most likely filled in asynchronously once a request returns, so a tap that lands before then dereferences null and throws.

The smallest fix is to break out of each of those two cases at the top when bookDetails is null. The tap then becomes a no-op, and the other cases, like the play and fade-out controls, stay as they are. I could disable the buttons until the data arrives, but that means touching the loading path and the layout state. A local guard is enough and keeps the change to this handler. The remaining statements in the self-test branch still need a look, to check they don't depend on anything else that might be null. A test should click each of the two buttons while bookDetails is null and assert there is no crash and no navigation. It should then click them with details present and check that the Bundle gets video_play_url and the webview intent launches.